The design showcase adapter crashes if the RecyclerView asks for its item count before anyone has assigned the exhibits. Its listener is also only settable after construction. It should report an empty list until exhibits arrive, and it should receive its listener when it is created.

Right now `DesignShowcaseAdapter` keeps both `exhibits` and `listener` as private `lateinit` properties. `getItemCount()` reads `exhibits.size` directly, and its own doc comment admits it throws if called before assignment. A RecyclerView can query the count as soon as the adapter is attached, so any host that attaches first and loads data afterwards will crash. The listener has the same ordering problem, since nothing forces it to be set before view holders are bound.

I'll have the constructor take the `Listener` and store it in a private `val`. I'll make `exhibits` a public `var` that defaults to `emptyList()`, so the count is zero until the host supplies data, and I'll update the comment to say so. I could keep `lateinit` and add an `isInitialized` check instead, but that keeps the fragile two-step setup. Every caller that builds the adapter now has to pass a listener, and the other files probably still need a look. Assigning `exhibits` does not notify the adapter, so callers probably need to call `notifyDataSetChanged` themselves. A test should check that a freshly constructed adapter reports zero items and that the count matches the list once it is assigned.